EntryCache relies on in-house wrappers: a custom bounded cache base, a custom checks helper, and a custom SQLite statement type. Move it onto the standard platform LRU cache, the Play services preconditions, and the androidx SQLite statement type. This keeps it consistent with the rest of the code and removes the duplicated infrastructure.

EntryCache currently extends BoundedCache and imports Checks from app.common. In statement mode, its entryRemoved override casts the old value to SQLiteStatement2 and the new value to a nullable SQLiteStatement2. It closes the old statement, then delegates to super. The cache's behaviour is not in question. The aim is to depend on android.util.LruCache, the Play services Preconditions, and androidx.sqlite.SQLiteStatement instead of the local types. Aliasing Preconditions as Checks keeps every existing Checks call site untouched. That only works if the method names and signatures match, which I still need to confirm.

LruCache is generic, so I'm declaring it as LruCache<Any, Any> because the class holds either configs or statements depending on mode. The existing casts inside overrides now target SQLiteStatement instead of SQLiteStatement2. The close-on-eviction and close-on-replacement rule is unchanged, so the comment still holds. A test should check that evicting or replacing a statement entry closes the old statement. The callers that create statements, and any code that referenced SQLiteStatement2 or BoundedCache, probably need updating too.